The JavaScript bridge for our web pages can crash the app when the host page or fragment has already been released. Its JS-callable methods (`onQfqReady`, `setupWebPageConfig`, `pullVideoWithDialog`, `showVideoAdWithType`) and its ad callbacks fire asynchronously. If one arrives after the host is gone, it dereferences a host that no longer exists and throws a NullPointerException.

Late calls from the page, and ad results that come in after the user has left, should simply be ignored. They should not crash. This matters most for ad loads, which often finish well after navigation.

Every call back into the host in JsBridge goes through `hostRef`. Each site guards with `hostRef != null` and then calls `hostRef.get()` and a method on the result. That pattern covers `getActivity2()`, `onLoadFailed`, `onShow`, `onPageReady` and `onAdEvent`. Because the code calls `get()`, `hostRef` is probably a WeakReference, or something like one. A non-null reference object can still hold a null referent once the host is collected, and the null check on the reference says nothing about that.

The guard is therefore in the wrong place. The bridge lives as long as the WebView's JS interface, and the ad loaders hold anonymous listeners that close over it. Both `@JavascriptInterface` calls and callbacks like `onAdLoaded`, `onVideoCached` and `onError` can run after the fragment or activity is torn down. When they do, `hostRef.get()` returns null and the next method call throws. `getHostActivity()` has the same problem. Its result is also passed into `createNativeAd`, `createFullScreenAd` and `createBannerAd`, so a cleared host can crash ad creation itself.

My fix is to extend every one of these guards to also require `hostRef.get() != null`. When the host is gone, the branch is skipped. For `getHostActivity()` that means falling through to whatever the method already does when `hostRef` is null, so a cleared reference behaves exactly like an absent one. I also want to check how the ad SDK factories handle that fallthrough value.

Reading the referent once into a local and null-checking the local would be tighter. The double `get()` leaves a small window where the referent is cleared between the check and the call. Changing only the condition keeps each site's shape untouched, including the interleaved `noise*` and `*Stub` calls, whose purpose is unclear to me. Those inside a guarded branch will then run only when the host exists, rather than whenever `hostRef` is non-null as they do today, and those outside the guards keep running regardless. The single-read form is still worth revisiting afterwards.

Several companion fixes sit in nearby web classes. `QfqWebViewFragment`'s URL getter currently checks `cachedUrl` but then returns `url`. It should return `cachedUrl` when that is present. In `WebBrowserActivity` and `WebViewActivity`, the back-button listeners do nothing at all when `pageConfig` is null, because the fallback branch is nested inside the `pageConfig != null` check. I am collapsing each to `pageConfig != null && getButtonInfo() != null`. A null `pageConfig` or a null button info then takes the plain path: go back if possible, otherwise exit. All of these fixes are about not breaking when page state is missing.

A test should build a JsBridge over a host reference and clear that reference. It should then invoke `onQfqReady`, `setupWebPageConfig`, `pullVideoWithDialog` and `showVideoAdWithType` directly, and drive the ad listeners' `onAdLoaded`, `onVideoCached` and `onError`. In each case it should assert that nothing throws and that no host method is reached. A second case with a live host should confirm that `onPageReady`, `onShow` and `onAdEvent` are still delivered with the same arguments. For the activities, a test should cover back presses with a null `pageConfig`, checking both that the WebView goes back when it can and that the screen exits when it cannot.